The home material fragment looks up the billing proxy service through an unclear path, `tv.athena.core.do_.do_.artificium`, instead of the service framework's normal lookup. Both lookups should go through the standard `Axis` service API, as the surrounding code now does, so the fragment builds and resolves the same service.

Two places in `HomeMaterialNewFragment` fetch `IBillingProxyService`. The first is the setup code that observes `getIsPurchasedLiveData()` to choose between the top image and the animation. The second is `gotoSubActivity()`, which builds the billing intent. Both call `tv.athena.core.do_.do_.artificium(...)`. That path is unclear, and it does not even match the other Kotlin caller, which goes through `do_.do_.fqE`. Call sites across the project are moving to `tv.athena.core.axis.Axis`, so this fragment should follow.

In Kotlin I can call `Axis.getService(IBillingProxyService::class.java)` directly. Java callers need `Axis.Companion`. I keep the fully qualified name inline, as the old code did, instead of adding an import. Null handling stays the same. A missing service still counts as not purchased through the safe calls. `gotoSubActivity()` still does nothing when the service is null or `activity` is null. Other files make the same switch, and the rest still need a look. A test should check that a registered service is found from both places, and that having no service causes no crash.